The event config the app reads from the events list only carries the images: the loading image, the login background and the logo. The login flow needs more from it. It needs whether visitors log in with a one-time code, with a password, or on an external page, and it needs the login screen's texts, links and colors. Without these, every event gets the same login, so events that use password or external login can't be served.

Today Config holds three nullable strings: loadingImage, loginBackgroundUrl and logoUrl. The launch flow is growing a regular password login, an external login page and the one-time-code login, and it has to pick among them per event. So the config has to tell it how the event logs in. I'm adding otpLogin as a nullable Boolean with the one-time code as the default, so null means OTP. I'm also adding externalLoginUrl. Then come the login screen's settings: a title toggle, disclaimer text, register and external registration links, the scan-login button text, and a set of colors. Every new field gets a default. Older event payloads and tests that build Config from partial JSON, such as a config of just otpLogin false, then still parse, and the existing three-argument call sites keep compiling.

The backend sends colors as "#RRGGBB" strings. Rather than keep them as strings and parse them in each fragment, I'm putting a field-level JsonAdapter with the ColorSerializer on each color, so they arrive as Int. The @field: target matters because Gson reads the backing field of a Kotlin property. A missing color stays 0. The views probably need to treat that as "keep the layout's color", which is worth checking. Event gains a title, dates and the badge-scan flag alongside this. A test should pin down that otpLogin false lands on the regular login and that an externalLoginUrl leads to the external one.